The utility helpers have moved out of the `app.util` package into `util`, and `NumberUtils` now exposes its lenient integer parse under a clearer name. The file loader still uses the old package and the old method name, so it no longer compiles. It needs to be brought in line with the reorganised utilities.

Today `FileLoader` imports `BitmapUtils`, `DateFormatter`, `Logger` and `NumberUtils` from `app.util`. Its handler calls `NumberUtils.parseInt(msg.obj.toString(), 0)` to turn a progress message into an index before passing it to `callback.onProgress`. The utility package is being renamed to `util`, and the parse-with-fallback helper becomes `parseIntOrDefault`. With that rename, the import lines and this call both stop resolving.

The fix is mechanical. I repoint the four imports at `util` and call `parseIntOrDefault` with the same arguments, keeping 0 as the fallback so a non-numeric progress payload still reports 0. I'm not adding aliases in the old package, since every caller is being moved in the same sweep. Sibling classes need the same treatment, including the image loader, the profile, search and dialog views, and the places using `Logger.e`, `toInt` or `toPixels`. A compile of the whole project is the real check. A small test should confirm that progress messages like "42" and non-numeric ones still yield 42 and 0.